The message dialog classes now live in a shared `ui.dialog` package, and the single-button dialog has a new name there. This file still imports the old `app.ui.dialog` single-button dialog, so it no longer lines up with the rest of the app. It has to be moved over so the project compiles against one dialog library.

In `DialogFactory`, `configureErrorDialog` takes a `SingleButtonDialog.Builder` and fills it with the login error title and the `fa_web_login_no_acc` message. Across the app, callers are moving from `app.ui.dialog` (`MessageDialog`, `SingleButtonDialog`, `TwoButtonDialog`) to `ui.dialog` (`BaseMessageDialog`, `SingleButtonMessageDialog`, `TwinButtonMessageDialog`). Once the old types go away, this file breaks. The builder here comes from a create or show helper elsewhere in the file. That call site probably needs to point at `BaseMessageDialog` too, and I should check it.

I am only swapping the import and the builder's parameter type. The body calls `setTitle` and `setMessage`, and the other migrated callers still use those on the new builder. Any other builder calls further down should be checked against `SingleButtonMessageDialog.Builder`. Wrapping the old type in a typealias would only hide the split. There is little behaviour to test: the project must compile, and the error dialog should still show the same title and message.